The next-phase button on the duobao detail screen still builds its request through the old network params helper. The rest of the detail screen now uses the api.endpoint request builder, and this listener should use it too. That keeps one request path and lets the old helper go.

DuobaoNextPhaseClickListener builds its request body with RequestParams.withBid on fragment.duobaoModel.next_phase. It then posts that to ApiAction.DuoBaoDetail through JsonRequest, with a DuobaoNextPhaseHandler as the callback. ApiAction and JsonRequest already come from the new api.endpoint and http packages. Only the params helper still points at the network.api package, and the sibling log screen is moving off that package. The smallest fix is to import RequestBuilder from api.endpoint and call its withBid in the same way. The post call, the action and the handler stay as they are.

I still need to check that RequestBuilder.withBid takes the same type as next_phase and returns a JSONObject. It should also set the same bid key as the old helper, so the server gets the same body. Any test should pin down the JSON that gets posted when next_phase is set. If next_phase can be empty, I should check how withBid handles that before I drop RequestParams.